The lyrics screen reads the song position through PlayerManager.player, but PlayerManager's API is changing. Elsewhere, getPlayer, getCurrentRadioCategory, setRefreshListener and isPaused are giving way to new names. Update this screen to the current accessor so it keeps tracking live playback and showing the right lyric lines.

The animated lyrics loop reads the playback position twice. It calls PlayerManager.player.mediaPlayer.getCurrentPosition() and divides by 1000 to get whole seconds. It then compares that value against introTimes and outroTimes to toggle the intro gif and advance the lyric lines. PlayerManager's surface is being renamed across the app. Other callers now use getInstance, getRadioCategory, replaceListener and paused instead of getPlayer, getCurrentRadioCategory, setRefreshListener and isPaused. So the static field this screen reaches into probably no longer goes by player, and the holder now seems to be instance.

I'll keep the exact access pattern and only point both reads at PlayerManager.instance.mediaPlayer. I won't switch to getInstance(context), because this loop only needs the existing singleton and shouldn't create or re-bind one. Some things still need a look: whether instance can be null when the activity starts without a prior play, and whether anything else in this file touches the old name. A quick check should confirm that position still advances and that the intro/outro comparisons still fire at the same seconds.